On the match screen, the permission hint dialog always shows the same generic text, even though the screen already knows whether the camera or the microphone is off. The right-hand icon also opens the home screen without choosing a tab. The dialog should name the missing permission, and the icon should open the home screen on its discover tab.

When `hintMsg` is non-null and no dialog exists yet, `MatchNativeFragment` calls `DialogHelper.showPermissionHintDialog(getActivity(), listener)`. That helper fills the body with the fixed `perm_hint_content` string, so the message the fragment builds is never shown. I will change the helper to take the message and pass `hintMsg` through. Every caller has to change with it, including `MatchFragment`, `MainActivity` and `MainTabActivity`. The listener does not change: only type 0 opens the app settings page.

The `ivRight` click calls `AppRouter.openMain()`, which names no tab. This fragment probably lives under `MainTabActivity` like `MatchFragment`, so I will use a router call that brings `MainTabActivity` to the front with a tab index. I will also make its `onNewIntent` check the matching radio button. I will not use the page-based route that `IndexMatchFragment` uses, because that one targets `MainActivity`'s index pages. A test should check that the dialog body equals `hintMsg` and that tapping `ivRight` selects `rb_discover` (tab 0).